When a screen recording finishes while the app's Videos tab is already open, the new recording does not show up properly in that list. The scan and the refresh event go through, but the open tab's rows and adapter do not reliably end up showing the new file. Users expect the clip they just recorded to appear at once in the list they are looking at, without reopening the screen. The record-result regression test should cover this case, so that the open tab showing the new row is checked, not only the event and the popup.

Right now, when a single new file is picked up, FileListConsumer posts a VideoState with VideoStatus.INSERT_ITEM to the VideoFragmentViewModel. The fragment's VideoStateHandler then adds the row and calls notifyItemInserted(0) followed by notifyItemChanged(1). Adding a video can insert one row or two, since a new date header may come with it, so a single-position insert notification can leave the adapter's idea of the rows out of step with `items`. Probably the INSERT_ITEM value also ends up separate from, or not matched by, the branch that actually does the insert. I will fold it into SCAN_COMPLETE, drop INSERT_ITEM from VideoStatus, and have the handler call notifyDataSetChanged(). That is cruder than exact range notifications, but it is correct whether one row or two arrive. Any other code that still refers to INSERT_ITEM needs a check so the build keeps working.

The existing RecordResultTest (J08) only checks that "update_list_video" is posted and that the popup shows the file. It never has a Videos tab open, so it cannot catch this bug. I will build MainActivity with Robolectric; it opens on the Videos tab. I will take the VideoFragment from R.id.fragment_container, and after the stop command and idling the main looper, wait until `videos.getItems()` contains the video's path.

The order matters. The test file must be created after the activity is set up. Otherwise the initial load would already list it, and the check would pass without exercising the insert path. The lists load on Rx io threads and the folder watcher runs on its own thread, so a plain assertion would race. I will reuse VideoFragmentTest.waitFor and make it public so this test, which lives in another package, can call it. The event and popup assertions stay as they are.